Several fields and locals in the country and category browsing code have names that don't match what they hold. A field called `country` holds a country code, and a local called `country` holds a region name. A maintainer reading these classes is misled, so the names should say what is actually stored, with no change in behaviour.

In CategoryClickListener the private field `country` holds the code passed to the constructor. It needs a comment to warn readers that the display name actually comes from `select.country`. So the intent gets the extra "country" from `select.country` and the extra "code" from a field also named `country`, which reads like a bug even though it is not one. I'll rename the field to `code` and assign it with `this.code = code`, which lets me drop the note that the field holds the country code. Both extras keep the same keys and values.

The same confusion exists elsewhere. CategoryLoadTask has a `country` field that is really a code passed to `loadSections`. RegionClickListener stores a region name in a local called `country`. The loader in FactbookData names its parsed fields in ways that don't match the file layout. Those get matching renames. Since nothing functional moves, a useful check is that the intent extras "category", "country" and "code" carry the same values as before.